The doctor login flow mishandles its loading state. After the unverified-login request succeeds, the loading indicator is not stopped at that point, and `isLoading` stays set. When the RongIM connection fails with 31006 and a retry starts, the error path still stops loading, clears the session id and resets state while the retry is running. The retry counter also carries over between separate login attempts. Loading and session state should only be torn down once the connection has finally succeeded or failed, and each new login should get a fresh set of retries.

Right now the `onSuccess` for the unverified login response goes straight into code-checking and storing the phone without calling `onStopLoading` or clearing `isLoading`. In the RongIM connect callback, `onError` retries `loginToRongIM()` on error 31006 while `mConnectRongNumber <= 3`. After that branch, though, it always calls `onStopLoading`, sets `isLoading = false` and blanks `sessionId`, even when a retry has just been started. So a retry runs with an empty session id and no loading state. `mConnectRongNumber` is never reset, so after one run of failures a later login gets no retries at all.

I'll track a local `retrying` flag, set only when a retry is launched. The teardown, which is stopping loading, clearing `isLoading`, clearing `sessionId` and resetting the counter, runs only when no retry is in progress. I'll reset the counter on connect success too. I'll also stop loading at the top of the unverified-login `onSuccess`. The `try` block after the teardown still runs on every error, including retries; I'll leave it as it is. A test should check that a 31006 error within the retry limit leaves `sessionId` and the loading state untouched. It should also check that a final failure clears them, and that a new login after exhausting retries can retry again.